The bridge module and the call service each spell out the call intent action strings as separate literals, such as "com.renravo.call.START_OUTGOING". A typo or a rename on one side would silently stop calls from starting. Both sides should share one definition of each action.

Right now CallBridgeModule builds its start intents with the literal strings "com.renravo.call.START_OUTGOING" and "com.renravo.call.START_INCOMING". CallService's onStartCommand matches on its own copies of those strings, plus ACCEPT, HANGUP, MISSED and REMOTE_ABORT. Nothing ties the sender to the receiver. If the two drift, the `when` just falls through and the call never starts, and the compiler can't catch it.

I'll give CallService named constants for each action and have the bridge refer to CallService.ACTION_START_OUTGOING and ACTION_START_INCOMING. The receiver owns the protocol, so the constants belong there rather than in the bridge or a separate shared file. The string values must stay exactly the same, because anything else that sends these actions by literal would otherwise break. Notification PendingIntents probably do this for accept, hangup and missed, and they still need a look. A test should confirm that each constant equals its old literal and that a start intent sent from the bridge still reaches the matching handler.